TopUpSharedViewModel no longer compiles against the reorganized top-up and analytics modules. Its repository types have moved to new packages, the options provider now exposes the chosen plan as a property instead of getter methods, and the analytics object is called directly. The view model's error and failure tracking must keep sending the same events.

Right now the view model imports TopUpRepositoryImpl from app.topup.data and TopUpRepository from app.topup.repository. In trackError it gets the selected option name through optionsProvider.getSelectedOption()?.getOptionName(), and trackFailure sends its event through analytics.tracker.track. The surrounding modules have probably been restructured. The concrete repository now appears to be the facade in the topup package, and the interface now sits under fz. I alias the facade as TopUpRepositoryImpl on import, the same way EventLogger is already aliased as TopUpEvents. That keeps the constructor and any bindings in this file unchanged instead of renaming every reference. The odd fz package name is unclear, but that is where the interface is.

In trackError I read optionsProvider.plan?.optionName. The null-safe chain stays, so when no plan is selected the event is still skipped as it is today. In trackFailure I call analytics.track directly. The topUpEvents.tracker path in trackError stays as it is. I still need to confirm that the analytics type exposes track with the same BaseEvent signature. I also need to check that the DI module binds the facade to the fz interface. A test should check that trackError sends nothing when the plan is null, and that trackFailure still sends failure_reason, including when the reason is null.